On the device status screen, the Refresh menu action can stay greyed out for good. This happens when the initial load finishes before the options menu is built. Users then have no way to reload the status. Refresh should be available whenever no load is running.

Right now onCreateOptionsMenu always disables m_refreshMenuItem. It relies on onComplete to enable it again when the SNMP load finishes. That assumes the menu exists before the load ends. If the load finishes first, onComplete runs while m_refreshMenuItem is still null, and setEnabled throws. Or, if the menu is only built later, it gets created disabled and nothing ever enables it. The fix is not to guess the order of events but to derive the state. The progress bar already records whether a load is running: onComplete sets it INVISIBLE. So onCreateOptionsMenu can enable Refresh unless m_progressBar is VISIBLE.

onComplete also needs a null guard. When the menu doesn't exist yet, it leaves the decision to onCreateOptionsMenu. I considered adding a separate "loading" boolean, but it would duplicate state the progress bar already holds.

A test should build the activity, wait until the progress bar is INVISIBLE, only then make it visible so the menu gets created, and assert that the refresh item is enabled.